The administration screens (jobs V9–V15) have no test coverage. A new test class for them needs the same starting point that DVirtualTest already builds: the sample configuration copied into a temporary folder, the database pointed at an in-memory H2 instance, a mocked Vaadin UI with automatic push, and a DVirtual reading that folder. Today that setup lives only inside DVirtualTest's per-test hook and its private text-replacement helper, so other tests cannot reuse it. They would have to copy it. Make it shareable so the new tests start from an identical, isolated environment.

In DVirtualTest, setUp copies every file from the config directory into the @TempDir folder. It then rewrites database.xml so the JDBC URL becomes jdbc:h2:mem:<folder name>;DB_CLOSE_DELAY=-1, sets up MockVaadin, turns on automatic push, and assigns the dvirtual field with its config folder set. The private replace helper reads the instance field folder directly. Nothing of this can be called from another test class.

I'll move the body into a package-private static start(Path folder) that returns the configured DVirtual, and make setUp just assign its result. I'm not choosing a shared base class: the new AdministrationTest keeps its own @TempDir and its own teardown, and a static helper lets it call start and then adjust files before adding the component. For the same reason replace becomes static and takes the folder as a parameter. Its existing caller in idleUserIsSignedOutAfterTheSessionTimeout then has to pass folder explicitly. Order matters here. start only sets the config folder, and the configuration is read when the component joins the UI. That is why a caller can still edit dvirtual.xml after start, for example to turn tooltips off, as long as it does so before UI.getCurrent().add.

Each test class gets its own temp folder name, so the in-memory database names stay distinct across classes. DVirtualTest's teardown stays as it is. The new class probably needs the same MockVaadin teardown, and I should check that. The existing DVirtualTest cases, including the session-timeout one, should pass unchanged. That shows the extracted setup behaves exactly as before.